Several background failures slip past the test suite. A favorite deleted while prices are loading can leave the other rows with wrong prices or crash the loop. An icon URL that returns something other than an image can kill a worker thread. Prices or a chart that arrive after the app has closed may still be applied. Chart prices on either side of one gold may end up in mixed units. On a device each of these crashes the app or shows wrong numbers. The shared test base needs to be able to catch, provoke and check all of them.

Today the abstract test base starts the local service once and builds `MainActivity` through Robolectric. Its `waitFor` polls a condition every 20 ms until a deadline, and it offers helpers for fields and placeholder icons. Nothing watches other threads. `FavoritesFragment.updatePrices` runs on a plain `Thread`, and icon and chart loading also happen off the main thread. If one of those throws, the exception goes nowhere the test can see and the test passes. On a device that same exception would end the process. So the first need is for the base to record uncaught throwables. I install a default uncaught-exception handler in `startApp`, before the activity is built, and collect into a `crashes` list. The list is a `CopyOnWriteArrayList` because worker threads write to it while the test thread reads it. The app creates its own threads, so wrapping them individually isn't possible, and the default handler is the only hook that catches all of them.

Second, some tests need to know that every async task started so far has finished and posted its result. The app's tasks probably run on `AsyncTask`'s default serial executor. If so, a no-op task queued after them finishes after them, and its `onPostExecute` reaches the main looper after theirs. Waiting for that task's flag with `waitFor` is therefore a barrier. This relies on the tasks having been started with plain `execute()` and on the main looper actually processing the post while `waitFor` polls. I still need to check that under the looper setup the tests use.

Third, several races only show up if a request is held open until the test has done something else, such as deleting a row or destroying the activity. Rather than adding a slow endpoint to the shared service, I take connections straight from the client's connection manager for the price service's route. While the test holds them, the app's requests queue. Releasing them lets those requests go through at a moment the test chooses. The helper assumes the client allows two connections per route and uses a pooled manager that hands out connections from any thread. If it used a single-connection manager, the second request would behave differently, so I need to confirm how `mHttpclient1` is built. Each request uses a 5-second wait so a misconfigured test fails rather than hangs.

Fourth, the chart problem needs a plain assertion. I put the sell and buy price lists together and require that the largest is less than 1.5 times the smallest. That check is loose, but it is enough to catch values that are mixed across units, since those would differ by a large factor. I also require that `mMinSellPrice`, `mMaxSellPrice`, `mMinBuyPrice` and `mMaxBuyPrice` equal the extremes of their lists exactly, so the chart bounds are in the same unit as the points.

In production code, `updatePrices` currently captures only the size of `mItems` and then calls `mItems.get(i)` on the live list. A row deleted mid-loop shifts the indexes, so the remaining items get someone else's prices. Walking a copy taken before the thread starts, and writing through the local `item`, fixes that. Icon decoding, late results after destroy and chart units probably need fixes in the search and favorites code as well.

The tests should cover each case. Deleting the first favorite while connections are held must still give the second its own prices. A non-image icon, with `ShadowBitmapFactory` rejecting invalid data, must leave `imgOK` false, record no crashes, and not stop the other icons. A result that arrives after `controller.pause().stop().destroy()` must be dropped quietly. Charts from search and favorites must pass `assertOneUnit`.